The name-field focus handler in the birthday screen depends on an unclear type, `u_2`, and an opaque method, `j()`. It should work on Compose's real focus state, so the rule "valid only when not focused, name filled, last name empty" reads plainly and compiles against the standard API.

Today `NameFieldChangeHandler` is a function object from `u_2` to Unit. It sets `validState` to true only when `it.j()` is false, `name` is non-empty and `lastName` is empty. The type name is unclear, and so is the method. From the doc comment and the way the handler is used, `j()` is probably the focused flag. I'm switching the handler's type to `androidx.compose.ui.focus.FocusState` and using `isFocused`, which keeps the same condition. I'm not rewriting it as an inline lambda. The class form keeps the behaviour the comment describes: `name` and `lastName` are captured when the handler is built, so later edits are not seen. I want to keep that as it is for now.

Callers that pass this handler to an `onFocusChanged` modifier still need a look, to confirm they expect `(FocusState) -> Unit`. A test should pin three cases: losing focus with a non-empty name and empty last name sets true; being focused sets false; and a non-empty `lastName` sets false.